The model classes such as BillingInfo mark their wire names with the in-house json.JsonKey annotation. They need to map the same short keys under Gson instead, so responses keep filling the same fields once Gson does the parsing.

BillingInfo carries four fields, status, rules, tags and detail. Each is tied to a short wire key through json.JsonKey: "bp", "nxwmfw", "ptzuk" and "khhg". Gson does not read that annotation. If Gson parses these objects, it falls back to the Java field names, and every field would probably stay at its default. The fix is to swap each annotation for Gson's SerializedName and keep each string exactly as it is. An exclusion or naming strategy that reads JsonKey reflectively would also work, but it keeps a private annotation alive for no benefit.

The same swap has to happen in every model that uses JsonKey, including ItemList, KeyValue, ApiResponse, ResultEnvelope, ServerConfig, FbSettings, AcListResponse and the nested DTOs. Any code that still reads JsonKey by reflection needs a look. A test should parse a sample with each key into BillingInfo. Since status has no getter, it should check the getters for rules, tags and detail, plus status through reflection. It should also pin down that shared keys such as "yoxot" still fill both ProfileInfo.city and FbConfigDTO.url.